The netty request argument satisfier's bean definition still refers to RequestBinderRegistry under io.micronaut.http.server.binding. That registry now lives in io.micronaut.http.bind. Until the reference is updated, the server module either fails to compile or cannot resolve the constructor dependency when the context starts. The definition should depend on the registry at its current location.

At the moment $NettyRequestArgumentSatisfierDefinition declares its single constructor argument, requestBinderRegistry, as an Argument of io.micronaut.http.server.binding.RequestBinderRegistry. In build it fetches index 0 through getBeanForConstructorArgument and casts it to that same type. The registry type has moved to io.micronaut.http.bind, so both places have to name the new package. If the Argument declaration and the cast disagree, the bean lookup and the cast can fall out of step, which is the hazard the index comment already warns about. A compatibility alias in the old package is an option, but pointing straight at the new type is simpler and keeps the definition consistent with whatever the satisfier's constructor now expects.

Nothing else changes here. There is still one argument, it stays at index 0, and the Primary and Singleton metadata are untouched. The satisfier class itself probably needs its import updated too, and that still needs a look. A test should start a context and confirm that the satisfier resolves with the registry bean injected.